The tests for the visit tables in the GUI package need a real visit of the seeded doctor to exist before a table can show any rows. The helper in the manager test package that builds that patient and visit can't be reached from there, so each GUI test would have to rebuild it itself.

Today Dati is a package-private class in com.calrafen.mercurio.manager. Its static medico() fetches the seeded doctor through MedicoUtenteManager.get with the test login and password. Its visita(medico, data) makes a new patient, surnamed PROVA and given a time-based name, and one visit, going through the managers the way the program does. Because neither the class nor its methods are public, only tests in the manager package can use them. A GUI test such as one on TabellaVisualizzazione in com.calrafen.mercurio.gui has no access.

I would rather widen visibility than copy the setup into the GUI package. A copy would drift from how the managers actually build records. So I make the class public, along with medico() and visita(). visita still throws Exception. Nothing about what they create changes. The GUI test should add a visit dated today, select VISITA in the table screen, and check that there are rows and that the VIS_DAT cell of the last row renders as today's date in dd/MM/yyyy.